The onboarding and sign-in code imports app.resource types under misleading aliases. Failure is imported as PendingRequest or SubmitResult, Success as LoadingResource, LoadEmpty as Loading, and OnboardingState as OnboardingPage. A reader sees a name that suggests the wrong meaning, for example "pending" for a failure. These aliases should go, and each type should be referred to by its real name, so the checks read correctly.

In this buttons composable, Failure is imported as PendingRequest and OnboardingState as OnboardingPage. The canContinue check reads "request !is PendingRequest || acceptedTerms.value". That makes it look as if an in-flight request is being gated. In fact the gate applies to a Failure result: the button is only blocked on acceptedTerms when the last request is a Failure. The KDoc reference to OnboardingPage.backEnabled carries the same misleading name. The fix is to import Failure and OnboardingState plainly and use those names in the parameter type, the condition and the doc link. I'm not choosing a better alias, because any alias adds a second name to keep in sync. Behaviour must stay identical, since the types themselves do not change.

The same aliasing appears elsewhere, for Async, LoadEmpty, LoadFailure, Success and OnboardingPhase. Those files need the same treatment, including comments that mention the old alias names. The existing comment "A pending request can only be continued…" still echoes the old wording and probably deserves a look. There is nothing new for a test to check beyond the code still compiling and the existing behaviour holding.